The coupon component still calls `isCodeAssociatedWithPaymentInstruments()` as a method on the coupon state. Elsewhere it has become a property, so this file no longer compiles. The component should read the property the way the rest of the code now expects it to. The lock-and-remove behaviour for payment-instrument codes should stay exactly as it is.

The component checks `isCodeAssociatedWithPaymentInstruments` in two places, both through a function call. The first is while rendering the coupon state: a matching code disables `editTextCoupon`, and the comment there says a click on the main button then dispatches RemoveCoupon. The second is in the `ApplyCouponState.NotApplied` click branch. When the entered code is not blank and tied to payment instruments, that branch dispatches `PaymentScreenAction.CouponAction.RemoveCoupon` and logs `onCouponApplyClicked`. The state class probably now exposes this as a property, so the call form has to go at both places.

Both call sites should switch to property access and nothing more. Adding a shim function on the state would hide the mismatch rather than fix it. Other callers of the old function may exist and still need a look. A test should confirm the two behaviours are unchanged. A code linked to payment instruments should still disable the input during rendering. A click in the NotApplied state with a non-blank code should still dispatch RemoveCoupon.